The field, parameter and local names in ContactSender describe the wrong things. The ConnectionHandler is stored as `window`, the WebAssistantServer as `settings`, and the WebAssistantSettings as `state`. The argument to `showPage` is called `function` though it holds query data, a success flag is spelled `transfied`, and the outgoing request headers are held in a variable called `response`. Anyone reading or changing the contact form or the URL validator has to keep translating these names in their head, and it is easy to pass the wrong object. I want the names to say what each thing is, with no change in behaviour.

The class keeps three references, and their names do not match their types. `window` is a ConnectionHandler, which the class uses to read files, send pages, redirect and log. `settings` holds `window.server`, a WebAssistantServer, and is only handed to `HttpDownload` in `submitMailForm`. `state` holds the static `WebAssistantServer.settings`, a WebAssistantSettings, and is passed to `DefaultPageResolver` and `HtmlParser.setSession`. The worst part is that the field called `settings` is not the settings object.

My plan is to rename by role: `connection` for the handler, `server` for the server, and `settings` for the WebAssistantSettings. Putting `settings` on the field that really holds settings matches the static it is read from, `WebAssistantServer.settings`. I am choosing plain renames over wrapping these in accessors or restructuring the class. The class already exposes public fields, and the goal is readability without changing behaviour. The constructor keeps the same order of assignments and still calls `setName("")` on the handler.

Inside the methods the same idea applies. In `showPage`, the argument is the raw query string: it goes to `addTokens` with "&" and then has `url` pulled out and URL-decoded, so `queryData` fits. The existing comment about splitting before decoding stays, and the null check on the argument still decides between the default prompt and the lookup. In `sendContactMessage`, `transfied` becomes `sent`, and it still selects text 322 on success and 428 on failure. `submitMailForm` already has a local String named `sent` holding the location header, but that lives in a different method, so nothing clashes. In `submitMailForm`, the HttpResponse object is built only to carry outgoing headers and the body, so `requestHeaders` describes it better than `response`. It also stops it being confused with `agent.getResponse()` a few lines later.

The risk is that these fields are public. Swapping the meaning of `settings` is the one that worries me: any outside code that reads `contactSender.settings` expecting a WebAssistantServer would now get a WebAssistantSettings. That should fail to compile rather than misbehave silently, but I still need to search the project for uses of `.window`, `.settings` and `.state` on this class before I trust that nothing else has to move with it. I expect there are none, but I have not checked.

Nothing else about runtime behaviour shifts. `HttpDownload` receives the same server object, just under its new name. The header set, the POST method value 2, the length threshold of 8 characters for an empty post, the redirect to `contact.html`, and the logging text on exception all stay as they are.

A test should pin down that the renames are behaviour-neutral. After construction, `connection` should be the handler passed in, `server` should be that handler's `server`, `settings` should be `WebAssistantServer.settings`, and the handler's name should be empty. `showPage(null)` should produce the validator page with the `http://` default. A query whose encoded `url` value contains an encoded ampersand should still decode as a single value. A post of 8 characters or fewer should redirect, and a longer one should render the contact page with message 322 or 428 depending on whether the mail script returns a location header.